When a steam generator's chunk or world reloads, its tube wear is lost. A partly worn tube comes back at full health. Only a fully failed tube keeps its state. Tube wear, and therefore maintenance and failure timing, should carry over a reload exactly as it was.

The controller's save writes "TubeHealth" and "TubeFailed" from tubeWear, but load only reads "TubeFailed" and calls tubeWear.fail() when it is set. The stored health is never read back, so any wear short of failure is dropped on reload. The cause is that the controller writes and reads the wear state in two places that have drifted apart.

I will not just add a second read in the controller. Instead I let the wear object save and load its own state under a key prefix ("Tube"), so writing and reading live together and cannot drift again. That method pair probably needs adding on the wear class. I still need to check which key names it writes, so that existing saves with "TubeHealth"/"TubeFailed" still load. A save with no health entry should fall back to full health. A test should save a generator with partial health, reload it, and check both the health and the failed flag.